The wallpaper settings test checks rendered colours in two different ways. Single pixels go through a colour assertion that allows a small per-channel tolerance. The "somewhere in this area" checks are instead written as hand-rolled nested loops over screen coordinates, each with its own ad hoc channel comparisons. The blue-tinted hands check also repeats the tolerance logic in a slightly different form. This makes the test verbose and easy to get subtly wrong. The goal is to express these region checks concisely and reuse the same colour-closeness rule everywhere, while keeping what is checked unchanged.

Today assertColour loops over the red, green and blue channels of two packed colours and asserts that each differs by at most 3. Two further checks in the settings test scan regions by hand. The first covers a 9×9 square around the centre, looking for a pixel whose red and green are below 4 and whose blue is within 3 of 0x4f. The second covers a band to the right for the red date. Each keeps its own boolean accumulator and nested x/y loops. The blue-hands condition is really "near rgb(0,0,0x4f)" written out again, only in a different form: for integer channels, red and green under 4 is identical to |channel − 0| ≤ 3. That duplication is the thing worth removing.

My plan is to split the tolerance test out of assertColour into a boolean helper, near, that returns false as soon as one channel is off by more than 3. assertColour then only wraps near in assertTrue and keeps the same hex failure message. Next I add a helper that walks a half-open rectangle of WallpaperHost.screen and returns true when any pixel satisfies an IntPredicate. Using java.util.function.IntPredicate fits, because getPixel returns an int and the two call sites differ only in their condition. The date check keeps its threshold lambda as it is. The hands check becomes near(Color.rgb(0, 0, 0x4f), pixel). I considered keeping the old Color.red < 4 form, but using near makes the rule the same as everywhere else. The 3 versus 4 on red and green is no shift at all, since integer channels under 4 are exactly those at most 3.

Bounds need care. The old hands loop used inclusive upper bounds (≤ 160+4, ≤ middle+4), but the helper is exclusive on right and bottom. So the call must pass 160+5 and middle+5 to cover the same 9×9 area. The date loop was already exclusive (< 60+180, < middle+10), so its bounds carry over unchanged. near ignores the alpha byte because shift stops at 16, which is the same as before.

IntPredicate requires API 24 on the device running instrumented tests, unless desugaring is in place. I should check the project's minSdk or test runner setup before relying on it. Nothing else in the file should need to change. The test still pins the bezel colour at a single point, the blue-tinted hands somewhere near the centre and a red date in its band. Running it before and after should give identical pass/fail behaviour.